The web page screen exposes a JavaScript bridge method, getTokenFromClient, that hands the stored short token to whatever page is currently loaded. If the user follows a link or gets redirected to a page on a different host, that page can read the token just as the original page can. The token should be handed only to pages on the same host as the URL the screen was opened with. Any other page should get an empty string.

Today `initView` parses `mUrl`, and when `isSimple` is set and there is no saved state it reads `short_token` from the shared prefs. The `getTokenFromClient` method on the JS interface does the same read and returns the value whatever document is making the call. Nothing records which host the screen was meant for, and nothing tracks where the WebView has moved since. So the bridge cannot tell the opening page apart from one it navigated to.

I'll store the trusted host once in `initView`, from the parsed `mUrl`, and only when `isSimple` is set. Otherwise it stays null, so no page matches. I'll track the current page's host in an `onPageStarted` override on the existing WebViewClient, which already overrides `onReceivedSslError`, and I'll still call super there. The obvious alternative is to ask the WebView for its URL inside the bridge method. But `@JavascriptInterface` calls arrive off the UI thread, and WebView getters probably expect the UI thread. So I'll keep both hosts in `volatile` fields that the bridge thread can read directly. A small helper compares them: the page host must be non-null and exactly equal to the trusted host, so a subdomain does not count, though the same host on a different port does, since `getHost()` leaves the port out. A null URL in `onPageStarted` clears the page host. Before any page has started, the method returns an empty string.

The test should open the screen on an agreement URL and get the interface registered as "joybuy". It should fire page-started for `mUrl` and expect the stored token back ("t-1"). Then it should fire page-started for a URL on another host and expect "". Other bridge methods, such as `iosLoginSuccess`, keep their current behaviour. Whether any of them also need the same check still needs a look.